In the memory-practice lists, a row's input box does not always show the answer already stored for that row. On a holder's first bind in input mode the stored text is never put into the box. Every row should always show its own saved answer.

Right now `onBindViewHolder` calls `holder.et.setText(dcData.get(position).getData2())` only inside the branch that finds a `TextWatcher` in the tag and removes it. A holder with no watcher in its tag skips `setText`, so the box keeps whatever text it already had instead of this row's `data2`. Moving the `setText` after the conditional is enough. Any old watcher is still removed first, and the new watcher is attached after the text is set. So restoring the text cannot write into another row's item, and with no watcher present it writes nothing. `getData2()` may be null for an untouched row. That probably just shows as an empty box, but it is worth a look.

The same guarded pattern appears in `cizuAdapter`, `phoneAdapter`, `bianmaAdapter`, `chepaiAdapter`, `zimuAdapter` and `xinxiAdapter` (its `e1` to `e5` fields), so all of them get the same treatment. A test should bind a new holder to a row with a stored answer and check that the box shows it. It should then rebind that holder to another row and check that the first row's data is unchanged.